The binding classes for three fragment layouts, fragment_monthly_attandance, fragment_monthly_reporting and fragment_other_formlist_new, have names that do not match their layouts: ReportMonthBinding, MonthlyListBinding and AsListBinding2. This makes them hard to find and hard to tell apart from other bindings. They should follow the layout-derived naming the mapper already uses for the other fragment layouts, so each binding can be traced straight to its layout without changing how any screen inflates or behaves.

In the mapper, getDataBinder checks each layout's tag and builds a binding. For LAYOUT_FRAGMENTMONTHLYATTANDANCE, LAYOUT_FRAGMENTMONTHLYREPORTING and LAYOUT_FRAGMENTOTHERFORMLISTNEW it currently returns ReportMonthBinding, MonthlyListBinding and AsListBinding2. Nearby cases such as FragmentInspectionFormlistNewBindingImpl follow the Fragment…BindingImpl pattern, so these three stand out. The classes themselves are being renamed to FragmentMonthlyAttandanceBindingImpl, FragmentMonthlyReportingBindingImpl and FragmentOtherFormlistNewBindingImpl, which means the mapper's imports and constructor calls must follow. The tag checks and the IllegalArgumentException messages stay as they are.

Two of the renamed classes also get new parents. The reporting binding moves from CardSpinnerBinding to FragmentMonthlyReportingBinding, and the formlist binding moves from FabListBinding to FragmentOtherFormlistNewBinding. The attendance binding keeps SingleIncludeBinding. Whether those new parents are declared with matching super constructors still needs a look. Any fragment that casts or types its binding by one of the old names will probably break, so I need to search for remaining references to ReportMonthBinding, MonthlyListBinding and AsListBinding2, including comments. ActicityIncpectioformsBindingImpl's doc comment, for example, mentions AsListBinding2. I am keeping the mapBindings slot counts (4, 7, 13) and the casts untouched, so only the names change. A useful test inflates each of the three layouts through the mapper and checks that the returned binding has the new type and that a wrong tag still throws.